The settings listeners still depend on the old editing and request types: EditInputListener, EditSettingDialog and SettingsRequestManager. The rest of the app is moving to the renamed dialog, callback and request-client types. The integer setting editor needs to follow, so that it compiles against those types and still validates and saves integer values as it does today.

IntegerSettingInputListener implements EditInputListener. Its validate method receives an EditSettingDialog and parses the text with Integer.valueOf. A NumberFormatException is thrown for input such as " 12", "1.5" or "2147483648", before anything is written. On valid input it stores the value in the FNPIntegerSetting, gets SettingsRequestManager.getInstance from the dialog's activity, and calls saveBasicSetting with the position, the setting, an IntegerSaveCallback and SettingsAdapter.class. The text, float, DNS-alias and reserved-slots listeners are moving to TextEditCallback, TextEditDialogFragment and ApiClient, so this class has to move with them or it will not build.

I keep the change to the type names only: the interface, the validate parameter type, and the client type and its getInstance. The parsing, the model write, the saveBasicSetting arguments and the null return stay as they are. I keep IntegerSaveCallback. The float listener switches its callback, but nothing here asks for that. A test should check that a valid integer is stored and saved through the new client. It should also check that invalid text still throws before the value changes or any save starts.